The provider classes in our DI packages implement and call opaque types, `Ap.e_2` and `Ap.h_2.d`, whose purpose a reader cannot tell from the name. They should use the standard Dagger factory interface and null-check helper, so the generated-style providers read clearly and match what Dagger expects.

Today AssetProvider implements `Ap.e_2`. Its static `provideOcrProcessor` sends `scannerModuleParam.provideOcrProcessor()` through `Ap.h_2.d`, then casts the result to ImageProcessor2. The names `e_2` and `h_2.d` are unclear. From how they are used, they probably mean Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. The call sits where a provides-method result gets null-checked, and every provider class implements the type. So I import `dagger.internal.Factory` and `dagger.internal.Preconditions` and point the class and the call at them. I keep the explicit cast and the raw `Factory`, as the file had before. I could wrap the `Ap` names instead of replacing them, but that would only keep the confusion around.

The same swap has to go through the other providers in app.di4 and app.di6. Some of them import `Ap.e_2`/`Ap.h_2` directly, and some are generic over their bound type. After that, anything still referring to `Ap` needs a look. A test should check that a null from the module method still throws, and that a non-null instance comes back unchanged.